The go-chat button in the sky scene still calls FireActivity.start, but the campfire activity's companion object no longer provides a launcher, so this screen no longer compiles. Tapping the button should still open the campfire chat with the same step and mood information.

Right now SkyActivity imports FireActivity and, in the ivGoChat click handler, calls FireActivity.start with the activity, chatViewModel.stepIndex, chatViewModel.maxRetries and further arguments. maxRetries is misnamed: it holds the last mood type picked in setOnMoodSelectedListener. FireActivity now declares an empty companion object, and the launch helper lives in FireActivityNavigator. That breaks this call. RiverFragment has the same kind of call and gets the same update.

I could put a forwarding start back on the companion. I would rather have a single launch entry point than two that can drift apart, so I only switch the import and the call target here and keep the arguments and their order as they are. Other screens may still call the old companion launcher and need a look. A test should check that tapping ivGoChat starts FireActivity with stepIndex passed through as the chat_id extra, which FireActivity reads with a default of -1. It should also check that the mood value arrives in the argument slot it occupied before.